The personal ("Me") page has a print settings row, but tapping it does nothing, so users have no way to reach the print settings screen from there. Tapping the row should open print settings, the same way the neighbouring rows open their screens.

Fragment_Personal_Enter handles row taps in its onClick switch. Each case starts an activity: account info, purchase, password, share, about, and ll_yysz opens New_SystemSettings. There is no case for R.id.ll_print, so a tap on that row falls through and nothing happens. I still need to check that the fragment registers itself as the click listener on the print row the way it does for the others. If it doesn't, a new case will never run.

The fix follows the existing pattern. I'll import PrintSettingActivity and add a case for ll_print that starts it with an Intent from getActivity() and ends in break. The ll_yysz case already ends in break, so the new case goes after it. MePageTest already clicks each row in turn and asserts which activity starts next. Adding mBinding.llPrint and PrintSettingActivity to its paired arrays pins down that the print row opens exactly that screen.